The data-binding implementation for the AP hand-input scan screen still depends on classes with opaque names, such as c42, fo7, k14 and v85, from an unnamed package. Other binding classes in the network and security modules depend on similar classes. A reader cannot tell that these are the standard data-binding component, text view adapter, inverse listener and mutable LiveData types. That makes the two-way binding between the view model's sn field and the snInput field hard to review and maintain. The class should refer to the standard AndroidX data-binding and lifecycle types directly, and its behaviour should not change.

The binding class imports c42, fo7, k14 and v85 from an unnamed package. Their roles are clear from how they are used. c42 is the component that the constructors receive and pass to mapBindings. fo7.c pushes the sn value into snInput when any of the 0x7 dirty bits is set. fo7.d attaches the text watcher on full invalidation (0x4). fo7.a reads the current text back in the inverse listener. k14 is the listener type with onChange. v85 is the type of vm.sn, the value that is read and then set. These signatures match DataBindingComponent, TextViewBindingAdapter.setText, setTextWatcher and getTextString, InverseBindingListener, and MutableLiveData. I am replacing the unclear names with those AndroidX types.

I am not wrapping the unnamed classes or aliasing them. The sibling binding classes are being moved to the same androidx.databinding types in this change: the full hand-input binding, the entire-network password binding and the security device-add binding. Keeping one class on the opaque package would leave two vocabularies in one codebase. Referencing the library directly also lets the generated-style code line up with the library's documented behaviour. I need to keep argument order exactly as it is. setTextWatcher takes before, on and after callbacks followed by the inverse listener, and the first three stay null. The dirty-bit masks stay untouched: 0x7 for setText and 0x4 for attaching the listener. Otherwise watchers could stack or updates could be missed.

The inverse path has to keep dropping edits when vm or its sn LiveData is null. I only change the declared type of vmSn, not the null checks. MutableLiveData is used raw here, just as v85 was, so the setValue call with the String argument should still compile. There may be an unchecked warning, but nothing more. The doc comment still mentions fo7.a. It should probably say TextViewBindingAdapter.getTextString so it doesn't point at a type that is no longer imported.

Beyond the sibling bindings, I need to check whether the base class ActivityScanApHandInputBinding and any callers still expect c42. The super constructor must accept a DataBindingComponent. ScanHandInputViewModel's sn must be declared as MutableLiveData, or as something assignable from the value vm.sn() returns. A test should inflate the layout with a view model and confirm two things: setting sn updates snInput's text, and typing into snInput writes the new value back to sn. A null view model must not throw.